When the X300/X310 report data source is built from a register with no X300 entry, the constructor catches the IndexOutOfBoundsException and leaves the entity unset. The first next() call then crashes on a null entity. The report should instead come out empty.

The constructor reads dm.getRegistroX300(). If that throws IndexOutOfBoundsException, the catch block runs and entidade45 and dm stay null. next() advances index and then returns index < entidade45.getListaPojos().size(). With a null entity that comparison throws a NullPointerException, so a missing X300 register takes down report filling instead of producing no rows. I could assign an empty placeholder entity in the catch block. But that would need a way to build one with an empty pojo list, and the class presumably relies on entidade45 elsewhere too. A null check in next() is smaller and keeps the constructor as it is.

In next() I increment index as before, then return false when entidade45 is null. The existing comment already says an empty list ends iteration on the first call, so a null entity now behaves the same way. I also update the constructor comment so it no longer says next() fails. Any other method that reads entidade45 or dm, such as the one returning field values, still needs checking, though the reporting engine should not ask for fields after next() returns false. A test should build the source from a register whose X300 lookup throws IndexOutOfBoundsException and assert that next() returns false without throwing. It should also check that a non-empty list still iterates as it does now.